The protected helpers in the title-bar base activity, `setTitleRes` and `setTitleText`, do not change the title. They show a snackbar anchored to the title bar. Developers calling them expect a new page title. The helpers should be named for what they actually do.

In `TitlebarBaseActivity`, both `setTitleRes(int)` and `setTitleText(String)` just call `SnackbarUtils.showSnackbar(mTitlebar, …)`. The Javadoc already says the title text is not changed, but the names say otherwise. In this activity, the debug-mode toggle and the logged-in refusal to switch service are transient hints, so a snackbar fits them. I want one overloaded name that matches this behaviour, taking either a string resource id or a string. Keeping the old names and only improving the docs would keep misleading every call site, so I prefer renaming.

This is a pure rename with no change in behaviour, so every subclass caller has to move to the new name. The compiler will catch any I miss. Several callers in `initData` seem to pass a page title, such as `key_detection` or a room name. Those probably meant to set the real title, and I should look at them separately. The comments here that still speak of "the title" also need a look. A test should confirm that the message appears as a snackbar and that the title text stays the same.